On the form preview screen, after a user fills in the message field and submits, the message should be gone when they scroll back up. It comes back instead if its row was recycled while scrolled out of view. The field's view gets cleared, but the recycled row brings the old text back. A sent message should stay empty on every return to the top.

When a row is bound, GBFieldRowIndicator.initCell calls super.initCell, then setField with the row's fieldObjectSettings, then wires onErrorCleaned. Nothing resets the view's boundData first. When RecyclerView hands a recycled GBFieldCommon back, it probably still holds the GBFieldTextData it had before. So clearing the visible text after submit does not stick: on rebind the stale data, still carrying the message, is probably what repopulates textField. The fix I want is to null boundData on the holder's view before setField, so each bind starts clean and takes only what the current row supplies. That fixes it in the shared row base class. The other option is to have each field subclass clear its own state, which would be easy to miss in one of them. I still need to check that setField and the subclasses tolerate a null boundData.

The test should recreate the real path. Fill the name and a multi-line message with quotes and a newline, then lay the list out at 411 by 891. Scroll far down and click the last child to submit, then check that the JSON "message" ends with "5pm.". Then lay out again, scroll back to the top, and check two things on child 4: both its textField.text and its boundData's text are empty.